The startup remote-config code goes through an in-house wrapper (ConfigClient, its component and settings holder) instead of the Firebase Remote Config SDK. It also carries dead locals reading MainActivity.showRatingPrompt. Config handling should use the real SDK types so it is readable and maintainable.

Right now ConfigActivateListener keeps a ConfigClient field and takes one in its constructor. MainActivityStartupTask gets that client from ComponentRegistry via ConfigComponent and fills settings fields with cryptic names, `a` and `b`, set to 60 and 3600. The client's type flows into the listener, so the listener has to switch to FirebaseRemoteConfig at the same time as the startup task. The task now builds the config from FirebaseApp's RemoteConfigComponent and uses named fields: fetchTimeoutInSeconds and minimumFetchIntervalInSeconds. I keep the field and constructor shape as they are and change only the type. That way the task still hands the activity and the same config to the listener.

Other code changes alongside this. The tests' remote-config loading moves to FirebaseRemoteConfig.load. The unused showRatingPrompt reads and getClass() calls in several listeners come out too. Those carry no behaviour, since the values are never used. The tests should confirm that remote-config values still reach the activity: image set names, banners, and empty arrays.